In SearchFilledFormListRequestResponseHandler, the getResponseFromXml override calls its first parameter refId, which reads like a reference id rather than the request id the base contract passes in. Rename it so the name matches the base method's meaning and the other handlers, making the code easier to follow. Behaviour must not change.

The override of getResponseFromXml in this handler takes a long named refId and passes it unchanged to getResponseFromCacheOrReturnError in both early-return branches. The first is when childElement is null. The second is when the element's name is not "ffList". The value is just the id of the request being answered, so "refId" suggests a different concept from what it holds. It probably also drifts from the parameter name the base class BackendRequestResponseHandler uses. I'm renaming it to id and updating its uses in the method. The other option, introducing a local alias or leaving a comment, adds noise and leaves the confusing name in place.

Parameter names aren't part of the Java override signature, so nothing in other files needs to change. I still need to check the rest of the method body below these checks for any remaining reference to refId, or compilation breaks. No test is strictly required. Existing tests for the null-element and wrong-name paths should keep passing with the same error codes (2, 16) and messages, which confirms behaviour is unchanged.